The doctor-follow screen has a second page listing the doctors whose services the patient has paid for, and no test covers it. The existing follow test only checks that a followed doctor appears and disappears after unfollowing. I want that test to also buy a service from doctor 2001 and check that the serviced page lists one doctor. Setting up a wallet-paid service currently takes a dozen lines that live privately in the service-records tests. That setup should be shared, not copied, so every test that needs a paid service builds it the same way.

Right now the service-records test class has a private helper, `paid(commodityType)`. It credits the signed-in account with 20000 in the stub backend's store. It then builds a purchase map from `PaidServicesJobsTest.mine()`, sets doctor 2001, the commodity name and type, and `payWay` "4". It calls `buyDoctorServiceWalletPay`, adds the MD5 of `DoctorTab.PASSWORD` and the returned order number, confirms with `confirmBuyDoctorService`, and returns the order number. Jobs 25, 26 and 27 use it for an assessment, a face diagnosis and the billing list.

The follow test in `DoctorTabTest` now needs the same thing: a paid service from doctor 2001, so that `ServicedDoctorFragment`'s `rv_doctors` has one entry. A second copy of the helper would drift. Cross-class reach into a private method isn't possible, and making `ServiceRecordsJobsTest.paid` public would couple two test classes to each other. `DoctorTab` is already the shared fixture both classes lean on. It opens the main screen against a store and holds `account` and `PASSWORD`, so the helper belongs there as a public static method. Because it can't see the rule field, it has to take the `Store` explicitly.

Moving it means it no longer depends on `PaidServicesJobsTest.mine()`. That keeps `DoctorTab` free of a dependency on a test class. I build the map myself with a fresh `HashMap` and put `accountNumber` to `SignedIn.PHONE`. That is probably what `mine()` supplies, but I still need to check that `mine()` adds nothing else the buy or confirm endpoints rely on. Otherwise the moved helper would quietly send a different request. The rest keeps the same values: doctor 2001, name "服务", the given commodity type, payWay "4", and the MD5 password. The credit goes to `account.id`, since inside `DoctorTab` that is the same account the tests referred to as `DoctorTab.account.id`.

In `ServiceRecordsJobsTest` the three call sites become `DoctorTab.paid(backend.store(), ...)`. The private helper goes away, along with the now-unused `DigestUtil` and `WalletOrder` imports. `PaidServicesJobsTest.mine()` is still used there for the assessment answers, so that stays. Inside `DoctorTab` I use fully qualified names for `WalletOrder`, `PatientApi` and `Store` so I don't disturb its import block. `DigestUtil` is used unqualified, so I need to confirm it is already imported there.

For the test itself, I rename job20 to say serviced doctors are listed apart and call `paid(..., "2")` after following. The existing assertions about the followed list and unfollowing stay as they are. At the end the test reads fragment index 1 of the follow activity and waits for its adapter to report exactly one item. Placing that check after the unfollow pins down that the serviced page comes from paid orders, not from the follow relation. Jobs 25–27 should keep passing unchanged, which shows the helper's behaviour survived the move.